The open cash session banner still uses the old theme and the old model fields. It reads `ColorScheme`, `openedAt`, `label` and `cashRegister`, and draws through `textRow`. The rest of the app has moved to the `app.models` types and the `AppColors` palette, so this item no longer lines up with them. It should show the same message from the current session data, with the danger colors and the alert banner style used elsewhere.

Today `CashSessionItem` holds a `ColorScheme`. For each index it takes a `CashSession` and builds the message from four parts: "Sesión abierta desde", a day label from `DateFormatUtils.formatDayLabel` on `openedAt`, then ": Caja" with `cashRegister`. A " · " suffix follows when `label` is not null. When there is no day label, "otro día" is shown instead. The result is drawn with `textRow` in the scheme's negative colors. Other files are already moving to `AppColors`, `app.models.CashSession` and the `ComposeComponents` helpers, so these field names and the `ColorScheme` type probably no longer fit together. The session now holds `startAt`, `userName` and `configName`.

I keep the structure and the message text exactly as they are and only rebind what changed. The constructor and field take `AppColors`. The date comes from `startAt`, the suffix from `userName`, and the register name from `configName`. Drawing goes through `alertBanner` with `danger` and `dangerBackground`. Both null paths stay: a null start time or day label gives "otro día", and a null user gives no suffix. Whoever builds `CashSessionItem` has to pass `AppColors`, and I still need to check those callers. A test should pin down the full message for a session with a user and one without, and the "otro día" text when there is no start time.